The fingerprint authentication dialog presenter no longer fits the shared presenter base, the dependency component and the managers it calls, all of which have been reworked. It still declares its router type, gets injected and calls the setup, app-status and keystore-migration helpers in the old way. The presenter needs to work with the current APIs, the same way its sibling presenters are being moved over. Its behaviour should stay the same: cancelling, lock-method choice and the one-time keystore migration.

Right now the presenter exposes routerClass as an overriding property. It injects itself through appComponent().inject(this), resets the setup manager with onReset() when cancelling in setup mode, and gates the FACE lock method on appStatusManager.handleFaceUnlock(viewState). It also decides whether to keep a KeystoreMigrator with !KeystoreMigrator.isMigrated(deprecatedPreferences). The base presenter now expects getRouterClass() as a function. AutoLockVariantsFragmentPresenter switches the same way, and ChooseAppLockFragmentPresenter moves from getRouterViewClass() to getRouterClass(). The component hands out per-presenter methods, so I'll use component().injectFingerprintAuthenticationDialogFragmentPresenter(this). I'll keep the router class as RouterView and keep the check-mode branch on fingerprintAuthenticationCheckManager.onReset().

The manager calls become onDisable(), blockIfOffline(viewState) and needsMigration(deprecatedPreferences). I'll keep the existing logic around each one. Only FACE can be suppressed, and only when the status manager returns true. The migrator is built only on API 23+ while migration is still pending, and only when encrypted storage is uninitialised. I still need to confirm that needsMigration means exactly the negation of isMigrated, and that onDisable cancels a setup in progress the way onReset did. Otherwise an in-progress setup could leave enrollment state behind. The FACE comment still names handleFaceUnlock, which needs a look. Tests should pin down these cases: setup-mode cancel goes to onDisable and check-mode cancel to onReset; FACE is hidden exactly when blockIfOffline returns true while other methods always show; and the migrator is kept or dropped according to needsMigration and the storage state.